In the invoice screen, the code that builds the comma-separated order ID string and the total amount from the selected orders uses vague variable names (`temp`, `serializable`). This makes the loop hard to read. Rename them so the intent is obvious, with no change in behaviour.

When the order picker returns with request and result code 200, the loop walks the `invoiceList` extra. It adds each order's `actualAmount` to `amount` and appends each `orderId` to `orderID`. A comma goes after every ID except the last. It detects the last entry by comparing a running counter, `temp`, against the list size. The names hide this: `temp` is really a count of orders seen so far, and `serializable` describes the Java type rather than what the element is. I'm renaming them to `count` and `order`. The same kind of cleanup of meaningless names is going into other activities at the same time.

I considered rewriting the loop to use a string join or to trim a trailing comma. I'm keeping it a pure rename so the output can't change. That includes the edge case of an empty list, which should still give an empty string and a zero amount. It also includes single-element lists, which get no comma. A quick check should confirm that two or more selected orders still give comma-separated IDs and the same summed price.